The call test checks battery text, title and controls of an answered call, but it never checks that the device's video actually reaches the screen. Under Robolectric the call screen's SurfaceView has no surface, so whatever the app renders is lost and a broken picture path would go unnoticed. The test should confirm that the device's picture appears: its colour bars, with a dark band across the top.

Right now CallTest answers a call and checks the battery, title and button views, then push-to-talk. The surface_view is never looked at. That is not possible anyway: Robolectric's SurfaceView returns a holder whose getSurface() is null, so the app's render path either skips drawing or draws nowhere. To see the picture, the test needs a SurfaceView whose holder reports a valid Surface and whose lockCanvas hands back a Canvas over a real bitmap. unlockCanvasAndPost then keeps that bitmap as the last posted frame. The approach is a shadow on SurfaceView, applied with @Config(shadows = ...) on the test class, and the test reads it back through Shadow.extract. The settings and lock-user tests reach a live call the same way, so they should probably use the same shadow. Otherwise their calls would run against the null surface.

The assertions have to match what the fixture device sends. A pixel near the left edge in the middle band should be pure white, since that is the first colour bar. A pixel further right, at x 310, should have little red. So should a pixel near the top at y 5, which lies in the dark band. The red checks use a loose threshold below 40 so that scaling and compression don't break them. The white check stays exact. The bitmap must also be non-null, because a null would mean the app never posted a frame. The posted field is volatile, since the decoder probably draws from another thread.